CaseActivity launches CaseEditActivity and BaiduMapActivity with bare integers (1 and 0) as the "showType" extra. A reader cannot tell which mode is being asked for without opening the target activity. This also makes it easy to pass a value the target does not handle. The calls should state the intended mode by name.

Today CaseActivity sends "showType" 1 to CaseEditActivity when re-editing a case, along with the case JSON and its caseUrl. It sends "showType" 0 to BaiduMapActivity to display a stored location. BaiduMapActivity already declares TYPE_SHOW_LOCATION = 0 and TYPE_SELECT_LOCATION = 1, so the map call can use TYPE_SHOW_LOCATION directly. CaseEditActivity needs a named constant for its re-edit mode. I'll call it TYPE_REEDIT, and it must keep the value 1 so that whatever CaseEditActivity reads from the intent behaves exactly as before.

The same launches appear in another copy of CaseActivity, and CaseEditActivity has its own literals: 2 for the adapter and image-picker modes, and 1 for the map select mode. Those should move to ImageListAdapter, ImageActivity and BaiduMapActivity constants in the same pass so the codebase is consistent. Behaviour must not change. A check should confirm that each launch still puts the same integer into the extra as before.